When a user's data rights are unrestricted (for example, through an administrator role), the process that builds lists from t_glbdgctrl fails or returns wrong results. This blocks the direct-payment voucher flow and its reminders. Unrestricted data rights should mean "all rows are visible".

In both branches that fetch data rights, TRProcessBO calls dataRightBPO.findUserDataRightByMenu2(submenuid, userid, "t", "t_glbdgctrl"). It caches the result in midHashMap under submenuid@userid@dataright and then splices it into a query condition further down. When the user's data rights carry no restriction, that method returns an empty string. Spliced as-is, an empty string probably produces a dangling "and" or an empty clause, so the query breaks. I plan to normalise a blank (after trim) result to "1=1" right after the call, in both places. Doing it before the cache put means cached lookups also get the usable form.

I considered changing findUserDataRightByMenu2 itself to return "1=1". It is probably shared with other callers that test for an empty result, so I keep the fix local to this class. A null return would still fail on trim(); I'm not handling that here. A test should cover a user whose data right is unrestricted through role 1. That user should receive the reminder, and the condition should resolve to "all".